The J18 test for the persistent file chooser checks more than J18 asks for. Besides approvals being reported while the window stays open until Cancel, it also requires that showing the chooser again replaces its window. The test should pin only what J18 states.

Right now j18PersistentChooserStaysOpen approves a file and checks that the "Report" dialog is still showing and that getSelectedFile matches. It then calls showNonModalDialog(frame) again and expects the old dialog to be hidden and a fresh "Report" dialog to appear. Only after that does it cancel. Finally it reopens the chooser once more, approves again and cancels again. Those extra rounds tie the test to how re-showing behaves, which J18 does not describe. The same kind of trimming is happening in the neighbouring persistence and parameter tests, which probably should also test only their stated requirement.

I will cut the re-show steps and cancel the first dialog directly. The variable d then still refers to the original window. The test must still pin three things: an approval is reported without closing the dialog, Cancel hides that same dialog, and getAction returns CANCEL_OPTION. The frame is still disposed at the end. I also trim the Javadoc so it states only the two remaining claims.